The create-member method screen builds its selectable method tiles from a generic pair type. The "selected" flag is read through positional `first`/`second` fields, which obscures what each value means. The sign-in auth method screen describes the same kind of tile through a separate pair of types of its own. Both screens should share a single, clearly named model for "a method with an icon and name, plus whether it is selected." The shared method list component can then serve both flows consistently and readably.

Right now `CreateMemberMethodViewModel` declares `MemberMethod` as a `SelectableOption` carrying an icon and name resource. It holds `methodSelections` as a list of `SelectableItem<MemberMethod>`, where `first` is the method and `second` is whether it is selected. The initial list maps `values()` in declaration order with key fob preselected. `onNextClicked` finds the first item whose `second` is true and takes its `first`. Anything but email, including a null when nothing is selected, goes the key fob way. The auth-method view model does the same thing through differently named `AuthMethodItem`/`AuthMethodOption` types. So one concept has two shapes, and the shared `SelectMethodContent` has to cope with both.

I'm introducing a small `authmethod` package. It has a `MethodType` interface with `iconResId` and `nameResId`, and a `SelectableMethod<T : MethodType>` data class with named `method` and `selected` fields. Keeping the generic parameter keeps `onNextClicked` type-safe against `MemberMethod` without casts. Named fields make the selection check read as `it.selected` and `?.method`. That beats renaming the pair or adding extension properties, because both view models and both screens can then use one type. The ordering, the key fob default and the fall-through on null selection all stay as they are.

Everything that builds or reads these lists has to move along with it. `CreateMemberMethodFragment`'s selection handler rebuilds the list with `SelectableMethod(it.method, it.method == selected)`. `SelectAuthMethodViewModel` and `SelectAuthMethodContent` switch to the new type, and the `SelectMethodContent` call sites need checking. A test should pin down three things: key fob is selected initially, choosing email leads `onNextClicked` to `EmailSelected`, and a list with nothing selected still yields `KeyFobSelected`.